When the settings page opens, the stored lighting switch state is shown on the switch but is not copied into the shared `Lighting` flag, and the lighting icon does not match it. As a result, the metronome and the icon can disagree with the saved setting until the user flips the switch.

Today the view setup in ThirdFragment reads `Lighting_Sbtn_state` from the "prefs_file" preferences and stores it in `Sbtn_state`. It then sets the switch and toggles it twice, before the listener is attached, so the switch ends on the stored value and nothing is written back. Because the listener never fires, the static `Lighting` flag is not refreshed here. It keeps whatever it held before, and the field comment says it is refreshed after each change. The icon is not set at open either. So a saved "on" can appear on the switch while the beat loop, which probably reads `Lighting`, still sees false.

I will assign `Lighting` from the stored value during setup. I will also fetch `Lighting_image` and set it to `ic_lighting_y` when on and `ic_lighting` when off. Doing this at open, rather than making the double toggle fire the listener, avoids writing preferences back. The field comment needs updating to say the flags are also refreshed when the page opens. `Vibrate` probably needs the same check. A test should store the lighting flag as true, open the third page, and assert that `ThirdFragment.Lighting` is true and that the icon matches.